The liked-items screen misbehaves in several ways. Opening a video from the list can resume it at the position of a different video that happens to be playing. With no logged-in user, loading crashes instead of showing an empty state. Pull-to-refresh appends the fresh first page to the old items, so the list fills with duplicates. After a failed load-more, the loading footer never resets. Paging also skips a page or repeats one, depending on how many items are loaded. The screen should handle each of these cases correctly so the list stays accurate and usable.

When an item opens StatusVideoActivity, the code passes the current JZMediaManager position as "progress" whenever any player is current and the position is nonzero. It never checks that the playing media is the one being opened, so a different clip's offset can leak in. I will also require that videoUrl equals String.valueOf(JZMediaManager.getCurrentUrl()). Wrapping the call in String.valueOf means a null url compares safely, since videoUrl is the receiver.

loadData reads user.token with no null check. When user is null I show mStateView.showEmpty() and return before showLoading, so the screen ends in a stable state. onLoadMoreRequested also reads user.token, and it probably needs the same guard. I expect the adapter cannot reach load-more when the list is empty, but that is worth checking.

On success, results are appended to mNewsList. During a pull-to-refresh the reload fetches the first page again, so old and new items pile up. I clear mNewsList when the refresh status is REFRESHING, and I check it before endRefreshing, because ending the refresh changes that status. In the error path the footer is never released, so I call mNewsAdapter.loadMoreComplete() there so the user can retry.

Paging is the subtle part. Pages start at 0, which is the page loadData requests. The current code computes size / PAGE_COUNT and asks for that plus one. With 20 items that requests page 2, skipping page 1, and 25 items give the same request. I use the rounded-up value (size + PAGE_COUNT - 1) / PAGE_COUNT directly, which gives page 1 for 20 items and page 2 for 25. A short last page is then treated as fully fetched, and whether the adapter ends paging there still needs a look.

Tests should pin down a few things. The page number requested for sizes 20 and 25 should be 1 and 2. A refresh should not leave duplicates in the list. A null user should produce the empty state. The progress extra should be absent when the current url differs from the opened video.